The test conventions hard-code Gradle names and paths as bare string literals: the "test" task name, the "java" plugin id, and the "src/test/java/integration" source directory. These duplicate values defined elsewhere, so they can drift apart silently. The conventions should refer to one shared definition for each value, so that a rename or a default change stays consistent everywhere.

Right now IntegrationTestConvention orders integrationTest after the unit test task by looking it up with getByName("test"). It also points the integration source set at project.file("src/test/java/integration"). UnitTestConvention waits on withId("java"). Each literal repeats something already defined: Gradle's JavaPlugin.TEST_TASK_NAME, the default integration test directory kept in SpringQuickstartExtension, and the Java plugin id that BaseTestConvention should hold. If the extension's default directory changes, this convention would still register the old path. I'll use JavaPlugin.TEST_TASK_NAME rather than a constant of our own, since Gradle owns that name. The directory comes from SpringQuickstartExtension.DEFAULT_INTEGRATION_TEST_DIR, and the plugin id from BaseTestConvention.GRADLE_JAVA_PLUGIN_ID. That needs a JavaPlugin import here, and I still need to check that both of our constants exist with the right values.

Behaviour should stay exactly the same, so this is purely a cleanup. The tests should confirm three things: integrationTest still declares shouldRunAfter on the test task, the integration source set's java srcDirs resolve to the same directory as before, and the unit test configuration still fires whether the java plugin is applied before or after our plugin.